SecondActivity does not build, and it has a tutorial bug. Many of its calls use single-letter method names (a(), b(), c(), d(), g()) on the ad classes, the support action bar, the activity itself and the colour picker, and those names do not match the libraries' usable methods. A couple of shared helper and config names it uses probably no longer match either. Separately, when a photo is picked from the camera or gallery during the first tutorial step, the back, camera/gallery, start-over, delete and done buttons stay disabled. The screen should compile and those buttons should work once that step is done.

Right now this activity calls a(), b(), c(), d() and g() in several places. It uses them for building and loading ad requests, checking and showing the interstitial, setting the interstitial's unit id and listener, installing the toolbar, setting the action bar title, home-as-up and elevation, and the colour picker's callbacks and show call. What those names mean is unclear, and they are not methods the libraries expose to us, so the file cannot compile. The sibling screens are being moved to the readable API at the same time: OverlaysActivity and FramesActivity use setTitle, setDisplayHomeAsUpEnabled, isLoading, isLoaded, show and an onAdClosed override. This file should match them.

I map each call by its role. AdRequest.Builder().a() becomes build(). adView.a and interstitialAd.a(request) become loadAd. The load guard uses isLoading() and isLoaded(), and the show guard uses isLoaded() then show(). The unit id and listener setters become setAdUnitId and setAdListener, and the listener's a() override becomes onAdClosed, which still forwards to onAdDismissed. For the toolbar, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and the action bar calls become setTitle(null), setDisplayHomeAsUpEnabled(true) and setElevation(25.0f), still only on Lollipop and above. The AmbilWarna listener gets onCancel and onOk, and the dialog is opened with show(). The overloads on a() are told apart only by their argument lists, so I have to read each call site rather than rename blindly.

Two names here point at project helpers. The font asset path is AppConfig.fontPath in OverlaysActivity and the new EditingActivity, so fontAsset becomes fontPath. FileCopier.copy becomes copyFile. I still need to check that FileCopier really declares copyFile with the same (source, destination) string arguments. Both copy calls sit inside a catch-all try, so a signature mismatch would show up as a compile error, not as silent runtime behaviour.

The tutorial fix is a real behaviour change, not a rename. In both the gallery path and the camera path, when tutorialPrefs "tut" equals 1, the code disables all five buttons and then advances "tut" to 2. Once the tutorial moves past that step nothing seems to re-enable them, so the user is stuck. I change those calls to setEnabled(true) in both places. I keep the preference write and commit exactly as they are, so the step still advances only once. I considered moving the enabling somewhere else, but the code already handles this transition at this exact point, and doing it here keeps the two paths symmetric.

Some edge cases are worth keeping. The load method keeps its empty if-branch, so it sends no request while one is loading or already loaded. The show method still falls back to onAdDismissed when the interstitial is null or not loaded, so the flow continues without an ad. In the colour picker, onOk keeps its existing body: it sets the background colour and clears the image. Other files change alongside this one: the three other activities, and probably AppConfig, where appLink becomes appUrl. I should grep for any remaining single-letter calls in this file beyond these hunks.

For testing, the main check is that the module compiles. Behaviourally, a test should start from "tut" set to 1, deliver a gallery result and a camera result, and confirm that all five buttons are enabled and "tut" is 2. It should also confirm that calling the load method while the ad is loading does not issue a second request, and that closing the interstitial reaches onAdDismissed.